After the host fragment is recreated, for example on rotation or after process death, the history tabs in the view pager end up handled as detached duplicates. The adapter's references should point at the pages actually on screen, so fragmentAt reaches the visible scan and generate lists.

Right now HistoryViewPagerAdapter lazily builds a fresh HistoryListFragment for each tab through newInstance, and createFragment and fragmentAt hand back those cached instances. When the host is recreated, the child fragment manager restores the old pages on its own. FragmentStateAdapter then probably never calls createFragment for them. Meanwhile the lazy properties create new, unattached fragments, so anything reaching a page through fragmentAt works on an instance nobody sees.

To fix this, I keep the lazy caching but first ask the host's childFragmentManager for the page it restored. FragmentStateAdapter tags pages "f" plus the item id, which with the default ids is the position, so "f0" and "f1". I only create a new instance when nothing is found or the cast fails. I capture the manager when the adapter is constructed. A test should recreate the host and check that fragmentAt(0) and fragmentAt(1) return the attached, restored fragments and not new ones.